The ad repository no longer builds against the shared `Resource` wrapper. Every place it reports a result uses an argument name the wrapper doesn't have. The banner-list request is also written in a way the compiler rejects. Two loaders ask for LiveData of a nullable payload type, and that doesn't line up with how the screens hold their ad data. The result is that banners, campaign ads, the daily plan alert, page ad groups and the VIP card can't load. I want the repository to compile again and behave exactly as before: same statuses, same messages, same data.

Each observer in this repository builds a `Resource` for its LiveData. On failure it passes `success = false`, the server message and a status: FAILED for the ad group, campaign-trigger and VIP card calls, and REFRESHSUCCESS for the list, daily-plan and page-group calls. On success it passes the data with an empty message. Every one of these builds passes the message under the name `msg`. The `Resource` class names that parameter `message`. It declares `data: T?`, `message: String?` and `status: Status?`, all defaulting to null. So every `msg =` is a compile error. That one naming mismatch is most of what's broken.

One fix would be to give `Resource` a second constructor that accepts `msg`. I'd rather not. It would put two names on one field in a class that other files are already moving onto `message`, and the success `Resource` builds in the meditation-class view model use `message` directly. Renaming the argument at each call site is mechanical and keeps a single spelling. Only the argument name changes: `success`, status and data stay as they are, so what observers receive stays the same.

`loadAdList` calls `getBannerList` with named arguments `group_key`, `terminal`, `scene_code` and `adly`. Those names don't resolve. Probably the `AdApi` method is declared so that Kotlin can't match named arguments to it, or its parameter names differ. Either way, I'll pass the values positionally: channel, 1, scene code, 1. That is only correct if the declared parameter order is group key, terminal, scene code, adly. I need to check the `AdApi` declaration before trusting it, because a swap between the two `1`s would go unnoticed, while putting the channel and scene code in each other's place would send the wrong values.

`loadDailyPlanAlert` and `loadAdGroupByPage` take `MutableLiveData<Resource<DailyPlanAlert?>>` and `MutableLiveData<Resource<AdResourceGroup?>>`. `Resource` already types its data as `T?`, so the inner `?` adds nothing. I'll drop it and use `Resource<DailyPlanAlert>` and `Resource<AdResourceGroup>`. Because `MutableLiveData` is invariant, every caller that passes a LiveData into these two functions must declare exactly the same type. I still need to look at the view models that call them and align their fields, as the upload view model is doing with its `Resource<String>`. A null `result?.result` still works after the change: the success branch simply posts `Resource(true, data = null, ...)`, as it would today.

The rest of the file, such as the ad-group, campaign and VIP loaders, only needs the `message` rename. Their success branches already use the right names, so no other edits are needed there. The track-like loop in `loadAdList` and the `super.showMessage` call are unchanged. Other compile breaks in the same module, such as the `createService` naming in the meditation view model and the config setter in the user repository, are being handled alongside this one. They don't affect this file.

The build itself is the first check. Beyond that, a test with a fake `AdApi` should pin down three things. Each failure path posts `success == false` with the incoming text in `message` and the expected status, which differs between FAILED and REFRESHSUCCESS across the loaders. Success paths post the payload with an empty message and REFRESHSUCCESS. `getBannerList` receives the channel, terminal 1, the given scene code and adly 1 in the right slots.